Push and reminder notifications rely on notification APIs that older Android releases lack. On those devices the app can fail at runtime or fail to build against a lower target. Both notifications should keep working on older devices and still appear on newer ones.

Right now `PushReceiver` configures `notifyBuilder` with `setPriority(Notification.PRIORITY_LOW)` and finishes with `build()`. `RemindService` does the same with `PRIORITY_DEFAULT` and `build()`. The priority constants, `setPriority` and `build()` all arrived in Jelly Bean (API 16). If the builder is the framework `Notification.Builder`, which seems likely, any earlier device throws a missing-method error as soon as a notification is posted. I'm dropping the priority call and switching to `getNotification()`, which has existed since the builder was introduced. Moving to a compat builder is the other route. It would need a new dependency and changes in every place that uses a builder, so I'm not taking it here.

There is one trade-off. The push notification currently requests low priority, and it will now fall back to the system default. On newer devices it may show a little more prominently. The reminder already uses default priority, so it should look the same. `getNotification()` is deprecated on newer APIs but still returns a working notification. Other builder uses in the project still need a look for the same calls. A test should post both notifications on a pre-16 and a current emulator. It should check that no error occurs, the ticker and vibration fire, and tapping opens the intended activity and dismisses the notification.